Deleting a recording from the program details screen or from a channel's program list gives no "are you sure?" prompt today. Both screens should show the delete-recording confirmation dialog, so a recording is not removed by one accidental tap.

Right now ProgramDetailsFragment observes content, item-click and error events from its view model, but not the action events. The observer that shows the delete confirmation is tied to ProgramDetailsFragment by its field and constructor type. It reaches the fragment manager through an unclear accessor and checks for a ContentAction subtype. That coupling makes it unusable from ProgramListFragment. The view models probably now emit UiEvent.ConfirmDialogEvent instead, so the observer has to test for that type.

I'm widening DeleteRecordingObserver to take any Fragment and show the dialog through getChildFragmentManager(). Then both fragments can register it on viewModel.getActionEvents() with their view lifecycle owner, and I avoid a second copy. It still ignores event types other than ConfirmDialogEvent. A test should check that a ConfirmDialogEvent shows the dialog once per event, since getContentIfNotHandled drops repeats. It should also check that other events are ignored. The getActionEvents emitters in the other view models still need a look.